The cached preference flags on LevelCatalog have misleading names. The field that caches "isCrossPromoAdsClicked" is called autoSave, and the one that caches "isAdsRemoved" is called hintsEnabled. That makes the promo and ads logic easy to misread. Rename them so each field says which preference it caches.

The cross-promo click and dismiss handlers in StartClickListener set LevelCatalog.autoSave to TRUE and write "isCrossPromoAdsClicked" to preferences. StartActivity reads autoSave as the cache for that same key. Likewise, hintsEnabled is the in-memory cache of "isAdsRemoved". It is read in BaseActivity.onResume, StartActivity, and the Kotlin ActionClickListener, and it is set by BillingManager after a purchase. Neither name has anything to do with what the field holds. Someone reading "if (!hintsEnabled) preload an ad" would think the logic is inverted. I'll rename the fields to isCrossPromoAdsClicked and isAdsRemoved so each matches its preference key. I'm not adding a wrapper accessor because the read-then-cache pattern is repeated at every call site, and that is out of scope here.

This is purely a rename, so behaviour must not change. Every reference has to move together: StartClickListener, StartActivity, BaseActivity, BillingManager, ActionClickListener, and both tests that reset or assert on these statics. If one is missed, the build breaks rather than silently diverging. The existing tests in StartScreenTest and StartRulesTest should keep passing once they use the new names. They cover the purchase path setting the ads-removed cache and the preference, and the no-ads button visibility. Local variables named after the old fields in StartActivity and BaseActivity should be renamed too, so they don't suggest the old meaning.